The equals method of StandingsHeaderLine keeps its result in a local variable named r0, which says nothing about what it holds and makes the method harder to read and review. I want it to have a descriptive name, with equality behaving exactly as it does now: the same fields, the same results, and still in step with hashCode.

Right now equals declares a boolean r0. It sets it to true when rhs is this. It sets it to false when rhs is not a StandingsHeaderLine. Otherwise it sets it to the result of comparing detailDataLabels, rankLabel, contentGroupId and mainLabel with Objects.equal, and then returns it. The logic is fine. Only the name is opaque. I'll rename r0 to equal everywhere it appears and leave the branches, the comparison chain and the comment about hashCode consistency untouched. I could restructure into early returns, but keeping the edit to a pure rename makes it obviously behaviour-preserving and easy to review.

The same opaque naming appears in sibling classes such as StandingsCardData and StandingsDashedLine, where equals also uses r0. Parsing code elsewhere uses names like str2 and jsonNode2, so I'll rename those in the same sweep for consistency. There are no new edge cases. An existing or simple test should still show that equals is reflexive and false for other types, that instances differ when any one of the four fields differs, and that equal instances have matching hashCode values.